The network API base class no longer fits the code around it. The app's extended API class uses short-hand request helpers and an image-upload entry point that the base class does not offer. The base class also still refers to the database helper in its old package, although the helper now lives in the shared `cling.db` package. The project should build again, and requests and the minute-data queries should work as before.

Today the base `ClingApi` offers `requestSelfData(apiName, listener)`, `requestUserData2(apiName, targetUserId, listener)` and `addRequest(request)`. The subclass in `app.util2` calls a simple by-name request (for example `requestSimple("getUserPointsList", listener)`), and other callers probably use a targeted variant and an upload call. None of these exist on the base class. The cheapest fix is to add thin protected wrappers that delegate to the existing methods. Renaming the many call sites in the subclass would touch far more code for no gain. Keeping the wrappers protected limits them to subclasses and classes in the same package.

The upload wrapper takes the new `UploadRequest`. That class extends `ServerRequest`, so `addRequest` should probably accept it unchanged, which I need to confirm. Separately, `requestMinuteDataForDay` and the response handler above it create `app.db.DatabaseHelper` by its full name. Both must switch to `cling.db.DatabaseHelper`, where `BaseDao` now also lives. The query window stays the same: day begin minus 12 hours up to day begin plus 24 hours.

A test should pin down three things:
- the simple helper sends the same request as `requestSelfData`;
- the targeted helper passes the user id through untouched;
- the minute-data lookups still return rows for that window from the relocated helper.